A CopyFileCacheEntry can only be built empty today, so it cannot be made straight from a host's file reply stream. It should be possible to create one directly from that reply, with the path and request resolvers. The other file cache entries should gain the same ability, so replies are handled the same way everywhere.

Today CopyFileCacheEntry has only a no-argument constructor that does nothing. Its source, pathResolver and resolver fields have to be set some other way before the entry is usable. I want a caller holding the raw InputStream of a host reply to get a ready entry in one step. So I add a constructor that takes the stream, a FileTransfer and a RequestEncoder. It wraps the stream in the new ReplyStreamSource, which parses the reply header: name, status type, size and storage location. I keep the empty constructor so existing callers still work. The same constructor goes into FileCacheEntry, PlainFileCacheEntry, VerifyingFileCacheEntry and DrainingFileCacheEntry, and MemoryCacheEntry gets a stream-only one.

The constructor does not call read() on the source. Whether something later calls read() before the data is stored still needs a look. Reading the header eagerly here would change when the stream is consumed. A test should build the entry from an ASCII OK reply and check that the source reports size and an empty type. It should also feed a UTF-16 BOM reply and expect a non-empty error type and no data.